The cart and checkout activity tests leak shared state from one test to the next. CartRepository, the selected store and the checkout repository's credit card and shipping address stay set after a test finishes. The outcome then depends on test order, and other test classes can see a filled bag. Each test should leave these singletons empty when it is done.

Right now fillBag resets CartRepository and clears StoreLocatorRepository.selectedStore before it adds the two catalog variants. Nothing undoes that after a test, so the next test class starts with a full bag and a stale checkout, because these repositories are singletons. CheckoutActivityTest has the same problem. It clears the credit card in setUp, but it never clears the shipping address. I want the cleanup to be a function the tests can name: I'll pull the reset part of fillBag into emptyBag, have fillBag call it, and call it from an @After in CartActivityTest. CheckoutActivityTest can then import emptyBag too.

In CheckoutActivityTest, the credit-card reset moves from setUp into teardown, and teardown also nulls shippingAddressLiveData. Teardown then idles so that no queued work carries into the next test. The main risk is postValue in CartRepository.publish. A post queued during teardown could land after the next test has filled the bag. Switching publish to set the values directly, since the bag changes on the main thread, avoids that. A test should confirm that after teardown the item count is zero and no store is selected.